The generated Parcelable wrappers for our model classes (BabyAchievementsResponse, WorkingHours, Drug, Address, DrugType, User and others) still track parcelled instances through the old ParcelReferenceMap helper. The Parceler library we build against exposes that bookkeeping as org.parceler.IdentityCollection instead. The wrappers need to move to it so they compile and keep behaving the same. Shared and cyclic references must still be written once and restored as the same instance when an object graph goes through a Parcel.

Each wrapper today follows the same write/read protocol. `writeToParcel` and `CREATOR.createFromParcel` create a fresh ParcelReferenceMap and pass it into the static `write` and `read` methods. `write` asks `getKey` for the object. If the result is not -1 it writes that identity and stops. Otherwise it writes the identity returned by `add` and then serialises the fields through `FieldAccessor` and `EntityIdAccessor`. `read` reads the identity and checks `containsKey` and `isReserved` to resolve objects it has already seen or that are partially built. The need is simply that the reference-tracking type changes to `org.parceler.IdentityCollection`. On that type, registration is named `put` rather than `add`.

I am doing a mechanical swap rather than rewriting the serialisation. The import changes, the two constructor calls change, the `reference` parameter type of both `write` and `read` changes, and the `add` call becomes `put`. Calls to `getKey`, `containsKey` and `isReserved` stay as they are. I am assuming IdentityCollection offers those with the same meaning, but I still need to check that, along with whatever `read` calls further down to reserve and store instances. The other imports from `unnamed` stay untouched. Nested `write`/`read` calls between wrappers (for example `Drug` probably referencing `DrugType`) must all agree on the parameter type. Every wrapper therefore has to switch at once, or the cross-calls will not compile.

For tests, I would round-trip a graph in which one instance is referenced twice, plus a self-referencing cycle. The restored objects should be identical instances, and the fields, including the null markers of -1, should survive.